The text design option panel is very hard to read and maintain. It calls single-letter methods such as z(), j0(), W().f(), b(false) and e(...), and state and menu calls whose purpose is unclear. It also takes its layout and view ids from separate holder classes, and its quick options use item types that do not match the rest of the panels. I want the panel to use the descriptive settings, state, adapter and resource names that the sibling text design panel is moving to, with its behaviour left unchanged, so it can be reviewed and extended safely.

Right now the panel works, but nearly every collaborator call is unclear. The selected layer comes from layerListSettings.z(). The design list comes from uiConfigTextDesign.B(), and the quick options from z(). The inverted flag is read with j0() and written with e(...). Redo and undo availability come from state.d(1) and state.e(1). The current tool's panel class is read through state.j().e. The layout id comes from TextDesignLayouts and the view ids from TextDesignViewIds. The quick options are typed as ListOption and ToggleItem, and the adapter is driven through setDataSource, setSelectedItem and notifyItemChanged. None of this says what it means, so a reader has to trust the comments.

The cause is simply that the panel still uses those names while the settings, state, adapter and item classes expose readable ones. The sibling TextDesignToolPanel is switching to R.layout, R.id, getSelectedLayer() and VisibilityAnimatorListener at the same time, so I'm bringing this panel in line. I'm mapping each call one to one. z() becomes getSelectedLayer(), j0() and e(...) become isInverted() and setInverted(...), and W().f() becomes getTextDesign().getId(). The layer calls b(false), f and c become setActive(false), removeLayer and bringToFront. The menu calls d and e become switchToolById and pushToolById, and j().e becomes getCurrentToolData().getPanelClass(). In the click handler, d(...), a(textDesign) and a(Long) become setDesignName, setTextDesign and setSeed.

I considered adding thin wrapper methods inside the panel around the old calls instead. That would hide the problem rather than fix it, and it would leave this panel inconsistent with the sibling. The quick options become ArrayList<ListItemBase.ListItem>. The id-0 toggle is QuickOptionDefault, and the switch reads the id through a cast to ImageOptionItem. The history and layer loops keep checking for ToggleOption and use getId() and setEnabled(...).

I need to keep the existing guards exactly as they are. setSelection still does nothing while textDesignSettings is null. refresh still ignores a selected layer that is not a text design. updateToggleOptions and updateHistoryToggles still return early when quickOptions is null, and they still invalidate every ToggleOption, not only the ones they changed. The visibility update still chooses INVISIBLE over GONE. In the design click, both a selected layer and a resolved asset are still required, and the nanoTime seed is still written on every pick. The resolver call becomes resolveAsset(assetConfig.getAssetList(TextDesign.class)).

Other things have to line up with this. The new TextDesignOptionEventAccessor routes the history events to updateHistoryToggles, SELECTED_LAYER to refresh plus updateToggleOptions, LAYER_LIST to updateToggleOptions, and TOOL_STACK_CHANGED to updateVisibility. So those public method names must stay stable. TextDesignItem is now a BaseListItem with its own layout and view holder, which setData and setSelection have to accept. I should also check the remaining callers of the old holder classes and of the adapter methods before I delete anything.

A test should pin down the behaviour rather than the names. With history at level 1, option 3 should follow canUndo(1) and option 4 should follow canRedo(1). Option 1 should show the inverse of isTopLayer for the selected layer. Clicking the id-0 toggle should flip isInverted, and the item should end up matching the new value. Picking a design should set the design and a fresh seed, and selection should track the selected layer's design id. The quick option row should be VISIBLE only while getCurrentPanel() is this panel.